Several tests in the session activity test class repeat the same two rituals word for word. One is waiting out the signal check by idling the looper and drawing frames until the player shows. The other is stopping a session from the player by pressing its stop button and then the confirmation dialog's button. These copies make the tests long and hard to read, and a change to either flow would have to be made in each place by hand. I want each ritual written once and reused, so the tests read as a story of what the user does.

Right now the test class spells out two sequences inline. The signal-check wait appears in at least two tests. It loops up to 100 times while currentDestination is still R.id.sqcFragment, and each pass idles the main looper for 100 ms, draws the decor view through TestDevice.draw and sleeps 100 ms. The stop sequence appears in three tests. It clicks R.id.stop_tracking_button, idles one step, looks up the NavHostFragment by R.id.nav_host_fragment, takes the last fragment of its child fragment manager, and clicks R.id.confirm_stop_tracking_button in that fragment's view.

There is no bug here, only duplication. The copies have drifted slightly. One test gets the activity through session.get() each time, while another has a host variable already declared earlier and only reassigns shown. That drift is the kind of thing that grows: if the confirmation ever moves or the signal check needs another frame, someone has to find every copy.

I'll add two private static helpers beside open and currentDestination. passSignalCheck(SessionActivity) holds the loop unchanged and declares InterruptedException because of Thread.sleep. stopFromPlayer(SessionActivity) holds the click, the idle, the fragment lookup and the confirm click. I'm deliberately not folding the trailing idle(1) after the confirm into stopFromPlayer. In one test the caller follows with idle(3) rather than idle(1), and the comment there ties those seconds to time spent on the reflection. Keeping the post-stop idling at the call site preserves each test's timing exactly. I also keep the helpers taking the activity rather than the controller, since every call site already has or can cheaply get the activity.

Some care is needed at the call sites. In the test that declares host earlier and later reassigns shown, I need to check whether host and shown are still used anywhere once the stop block moves into the helper. If they aren't, those locals become dead and should go. If they are, the declarations stay. The other two stop sites declare their own host and shown inside the block being replaced, so those go away with it. The imports for NavHostFragment, Fragment and List are still needed by the helper. The callers already throw or handle InterruptedException, since they called Thread.sleep inline, so passSignalCheck's signature adds no burden.

One edge case in the loop is worth keeping as is. The bound of 100 iterations means that if the signal check never passes, the loop quietly falls through and the next assertion fails instead. That behaviour doesn't change. The helper's doc comment should say it runs until the player shows, which matches the condition on R.id.sqcFragment.

No new test is needed, because the change is behaviour-preserving. The existing tests are the check. The theming test still has to reach the reflection and read tvHowWasYourSleep. The form-order test still has to assert R.id.reflectionFragment as the current destination after stopping. The mood test still has to store Tired over the tracker's presleep after its seven minutes of data. If all three pass with the same idle counts as before, the refactor is faithful.